The beverage ticket screen's click handling leans on odd, internal constructs: it wraps the adapter's click stream in RxJava's internal ObservableHide class, labels the return with an unclear `l`, and registers the subscription through an unclearly named `c` on the disposable. The adapters expose custom sink types. Tapping a ticket should still open it, with the subscription cleared when the view is destroyed, using only plain public RxJava.

Right now the fragment builds the tap stream as `ObservableHide(adapter.onClick)`, which reaches into `io.reactivex.internal`, a package that is not public API. It bails out of the lambda with `return@l`, a label whose origin is unclear, and hands the result to `disposable::c`, also an unclear name. It reads the empty state through a call, `viewModel.isEmpty()`. The adapter's `onClick` is a `ClickSink` fed through `accept`. Since the adapter side is moving to a plain `Subject<BeverageTicket>` backed by a `PublishSubject`, fed with `onNext`, the fragment can call `hide()` on it. That is the public way to get the same read-only view, and it stops the fragment from pushing into the subject. I'd rather do that than keep the internal class. The lambda's label becomes `subscribe`, and the result goes to `disposable::add`.

The behaviour has to stay the same. A null ticket still returns early. A real one navigates through `actionBeverageTicketFragmentToUsingFragment`, and the subscription stays in the disposable container until the view is destroyed. `isEmpty` becomes a property access, so I need to check that the view model exposes it that way. StartMissionAdapter gets the same sink-to-subject swap, so its subscribers probably need a look too. A test should check that tapping a row emits once and navigates. It should also check that nothing fires after the view is destroyed.